When the tool is run from a jar that sits in a folder whose path has a space or other URL-escaped characters, the bundled hbmtemplate templates fail to load and the user gets no templates. Loading should work wherever the jar lives. Also, one unreadable template inside the jar should not stop the other templates from loading.

In TemplateUtils the bundled templates are found by taking the resource URL's path, stripping the leading "file:" and everything from endIndex on, and passing what is left straight to new JarFile. That path is still URL-encoded, so a folder named "with space" arrives as "with%20space". JarFile cannot find it, the exception reaches the outer catch, and no templates load. I want to decode the path by wrapping the substring in new URI(...).getPath(). That turns the escapes back into real characters and goes through URI's own parsing rather than ad-hoc decoding. A simple URLDecoder.decode would also turn a literal "+" into a space, which would break paths that really contain a plus.

While in this loop I also fix two related weaknesses. Each entry is parsed with no guard of its own, so one bad template aborts the whole scan. I'll wrap the getInputStream and parseTemplate calls per entry, report the failure through MessageBox.showError using the entry name, and carry on with the next entry. The JarFile is also never closed, so I close it after the scan. A test should build a jar under a temp directory whose name has a space, load TemplateUtils through a fresh class loader with that jar on the path, and check that getDefineModels returns exactly one model.